The DZ certificate step 3 screen calls the image upload widget in a way that no longer matches the widget's API. It calls `setup` with an `OnImageActionListener` whose callbacks are `onPickPhoto`, `onTakePhoto` and `onImageData`, and it calls `setTips` for the immunity-certificate hint. The other certificate screens are moving to one naming for this widget: `setImageUploadListener` with an `ImageUploadListener` (`startCompress`, `endCompress`, `upload`), and `setDialogMsg` for the hint. This screen should use the same API so the project builds and all upload screens match.

This activity drives three `LableFixedImageUploadLayout` instances: `lfiuMyz` with rect codes 101, 107 and 108, `lfiuPetPhoto` with 102, 103 and 104, and `lfiuSterilization` with 105, 106 and null. It also pushes the immunity hint into `lfiuMyz`. When the returned title is non-empty, it passes title, content and 1. When there is no result, it passes empty strings and 1. The sibling screens (the BJ step 3 screen, the DZ modify-pet-info screen and the BJ annual survey) all call `setImageUploadListener` with `ImageUploadListener`, override `startCompress`, `endCompress` and `upload(ByteArray?, Int)`, and call `setDialogMsg` for the hint. So the names this file uses (`setup`, `OnImageActionListener`, `setTips`) are out of step with the rest of the callers and probably with the widget itself.

I'm keeping the change to renames. I'll switch the three registration calls and the two hint calls, and keep every argument exactly as it is: the rect codes, the null third code for sterilization, the title/content pair and the trailing 1. The three listener objects keep their callback bodies. Each image-data path still guards against null data before calling `uploadImage(data, type)`. The callback that called `pickPhoto()` maps to `startCompress`, and the one that called `takePhoto()` maps to `endCompress`. In the sibling screens, those two callbacks show and stop a loading indicator instead. Whether picking and taking a photo belong in compress start and end here still needs a look against the widget's contract, separate from this rename.

Nothing else in this file has to move. Other screens that use the widget need the same treatment, and the widget's own declarations need checking so that the parameter order of `setImageUploadListener` matches what I pass. The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. First, uploads on all three layouts still reach `uploadImage` with the right rect code. Second, null data is still ignored. Third, the empty-title default and the empty-string hint still behave as before.